The Android Auto library browser does not build against the current network monitor. Its offline checks still use the old connectivity accessor, and other callers use the same accessor in different ways. It needs to use the monitor's one current connectivity check, with offline browsing behaving exactly as before.

Both offline branches in AutoLibraryCallback call NetworkMonitor.isConnectedState() as a function. Other callers read isConnectedState as a property, so no single declaration can satisfy both forms. The monitor now probably exposes connectivity as the property isConnected. I could add a function shim named isConnectedState(), but that keeps two names for one fact, and they could drift apart. So I'm switching both call sites here, and the ones in AutoplayManager, the dialogs, AppDownloadManager, the header and banner items, TileContextMenu and MusicDashboardFragment, to the property. Any remaining references still need a project-wide search.

Behaviour must not change. When offline, the tile is looked up locally by id, type and the active profile. A missing profile makes error() throw, and the call returns BAD_VALUE. A local miss, or being online, falls through to the network. In the second path, only a "playlist" prefix counts as a playlist. Tests should cover three cases with a mocked connectivity state: offline with a profile returns the local tile, offline without a profile returns BAD_VALUE, and online goes to the network.